The internal mesh-building and selection code still refers to the old style-target-provider type from the composite style package. That type is being replaced by a public abstract provider in the styler package, alongside a styler interface. Internal code must accept the new type so the codebase compiles and stays consistent.

ShapeMeshBuilder takes a StyleTargetProvider parameter, imported from the composite style package, in its mesh-building method. That method also receives meshes, texture writers, primitive listeners, an outline flag and a StrokeContext. The provider type is moving to ALspStyleTargetProvider in the styler package, and the related PaintRequest is becoming ILspStyler. So this signature has to follow, along with every caller that threads the provider through. That includes SelectionTracker, SelectionUpdateTask, LocationKey, TileQuadTree, BatchManager and StyleTargetHelper.

I am swapping the type directly and not adding an adapter or keeping the old class alive. An adapter would leave two parallel provider types flowing through the same pipeline. Nothing in ShapeMeshBuilder should change except the import and the parameter type. Existing calls on the provider, such as getStyleTargetReference, should still resolve on the new class, but that is worth confirming. The callers that pass the provider in still need to be checked to make sure they now pass the new type. A compile of the whole module, plus existing rendering and selection tests, should confirm that behavior is unchanged.